When an H5 link opens in the app's own web page screen, the tests only confirm that the right URL loads. They never check that the page and its back, forward and close buttons actually appear inside the window on a normal phone screen. The news-detail popup has the same gap: the test checks only the loaded URL. Users can end up with a page that loads but whose controls or content sit off screen. The tests should prove these things are visible, on realistic screen sizes, in both English and Chinese.

Today h5LinkOpensThePageInTheAppsWebView builds H5DetailSdkActivity and checks only that the web view's loaded URL starts with the stub page address. newsDetailLinkShowsItsPageInThePopup finds the "pushDialog" PushDialogFragment and compares its loaded URL. Neither test checks layout, so a web view with zero height, or buttons pushed past the edge, would still pass. Robolectric's default device is also not a realistic phone, so I pin each test to a 360dp by 780dp xhdpi screen. I use the en-US locale for one test and zh-CN for the other, so that both languages get laid out.

For the activity, I assert that the found web view and backButton, forwardButton and closeButton are each on screen, using an OnScreen helper that other files provide. The bottom sheet needs more care. A collapsed sheet should not show the whole page, so asserting that the full web view is on screen would be wrong. Instead I check that the close button, dialog_close in the dialog, is on screen. Then I check that the web view is shown and that its top, taken from getLocationInWindow, leaves more than half the root view's height below it. Next I expand the sheet through the static bottomSheetBehavior with state 3, which is probably STATE_EXPANDED; the bare literal is unclear and worth replacing with the constant. I idle the looper and then require the whole web view on screen.

The fragment and activity fields may need to be visible to the test, and the production layouts may need fixes if these checks fail.